When the installer runs without a display, for example in a silent or headless install, the check that warns that WebSphere is not running fails with a HeadlessException because it always opens a Swing dialog. It should log the warning and carry on as if OK had been chosen, so unattended installs keep working.

The WasRunningCheck action builds the warning text and the OK and Cancel labels. It then always calls JOptionPane.showOptionDialog with a null parent. A result of 0 means OK. Any other value, including -1 when the dialog is closed, ends the wizard with exit code 1. On a machine with no display, that Swing call throws a HeadlessException. The existing test even expects this, with its "needs a display" fail message. So an unattended run crashes instead of deciding. I check GraphicsEnvironment.isHeadless() before showing anything. If it is true, I leave result at 0, which is the OK default, and send WASRunningString through logEvent at "wrn" level. The warning still reaches the log, just not a dialog. I prefer this to catching HeadlessException because it never touches Swing when there is no display and states the intent directly.

The test then needs to change. It should stop expecting the exception and instead assert rc 0 and that the output contains the "[wrn]" line with the not-running message.